The statistics component is registered and reached under a misleading name. The registry and SpiderStatsService reach it through getRetryQueue, and it is typed as RetryQueue, although it serves daily counts, pages and crawl-rate JSON. The naming should reflect that it is the statistics service, so callers are not confused with actual retry-queue behaviour.

Right now ComponentRegistry holds a field called statisticsService, but its type is RetryQueue and its accessor pair is getRetryQueue/setRetryQueue. StatisticsService implements RetryQueue. So every statistics query in SpiderStatsService reads as if it were talking to a retry queue. That covers queryDay calling getStatisticsPage, queryDayOne calling increaseCount, querySpiderRate calling getStatisticsJson, and querySpiderRateNew calling getStatisticsSince. The interface name and the accessors are the real source of confusion. Renaming only the accessors while keeping the RetryQueue type would leave the mismatch in the signatures, so I rename the interface type as well. It becomes StatisticsApi, which fits the other *Api names in the registry such as DataRulesApi and FileDownloadApi.

The method calls and their arguments on the service stay exactly the same, so SpiderStatsService behaviour does not change. Only getRetryQueue() becomes getStatisticsService() at its four call sites. I still need to rename the interface file itself. I also need to find every other caller of getRetryQueue/setRetryQueue, such as the wiring code that sets the service, and any imports of RetryQueue, or compilation breaks. A check should confirm the registry returns the same instance that was set, and that the SpiderStatsService queries still pass their arguments through in the same order.